The entity classes are full of redundant and raw-type casts. Examples include constructors that pass a raw (EntityType) up to super, synced-data getters that cast to Float or Optional, a cast of a float to double, and a cast of a new ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. These casts hide real type information, bring in raw-type warnings and make the code harder to read. I want the casts cleaned out of CuboidEntity and the related entities so the code relies on its generic types. Behaviour must not change.

In CuboidEntity the constructor hands super a raw (EntityType) cast of an argument that is already EntityType<?>. getBoxWidth, getBoxHeight and getBoxDepth each cast the result of f_19804_.m_135370_ to Float. getOwnerUUID casts the synced value to a raw Optional and then casts orElse(null) to UUID. launch passes (double) speed to m_82490_. m_5654_ casts a fresh ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. None of these casts should be needed if the accessors for BOX_W, BOX_H, BOX_D and OWNER_UUID are typed the way the getters use them. The raw casts in particular turn off generic checking instead of adding any.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the raw types in place. A float widens to double on its own. An auto-unboxed Float returned as float is the same as the explicit cast, and so is the Optional unwrap. The packet already fits the declared return type.

The same pattern shows up elsewhere, so I am cleaning it up there too. That covers the constructors of RedDwarfMagicCircleEntity and the two RedDwarf projectiles, the m_5654_ overrides in RedDwarfMagicCircleEntity and CorruptionPoolEntity, and LongArmBeastEntity.launchHook, where EntityTypeRegistry.CUBOID.get().m_20615_ should produce a CuboidEntity without a double cast. That last one relies on CUBOID being registered with a concrete CuboidEntity type, which I should confirm before relying on it. The check is that everything compiles with no new unchecked warnings. A test can pin down that a launched cuboid's velocity equals direction normalized times speed and that the box dimensions round-trip through synced data.